The task wrapper for binary zrevrangeByScoreWithScores with offset and count calls an oddly named, suffixed Jedis method instead of the public command method. It should call the normal zrevrangeByScoreWithScores. That keeps it in line with the other command tasks and keeps it working if those suffixed names go away.

Right now call() and run() both forward key, max, min, offset and count to jedis.zrevrangeByScoreWithScores$accessor$cAg5GrcC. It is unclear why that name is used. The many sibling task classes (lpop, sdiff, del, zcard, hgetAll, blpop and others) are all moving from these suffixed names to the plain Jedis methods. Once those names are gone, this class would stop compiling. So I point both methods at the public zrevrangeByScoreWithScores overload with the same five arguments.

The existing comment warns that argument order matters. Swapping max and min inverts the range, and swapping offset and count changes the page. I keep that exact order. I also need to confirm that Jedis has a byte[]-keyed overload taking (key, max, min, offset, count) with the same parameter types as the fields, so overload resolution picks the intended one. run() still discards the result. A test should check that call() returns the same scored elements, in the same order and page, as calling Jedis directly.